The OTP test and the login test each spell out the same seven-step walk to reach the login code: open the logged-out start, tap mobile login, type the number, tick the 18-plus box, press login, settle. When the login screen changes, every copy has to be fixed by hand. The shared account test base should offer this walk once, taking the mobile number, so each test states only what it checks.

Right now `resendAfterTheTimerAndTheSmsFillsTheBoxes` in OtpTest builds the path itself. It starts from `loggedOutStart()`, clicks `login_with_mobile`, follows to `LoginActivity`, fills `login_ed_username`, checks `login_chk_18_plus`, clicks `login_btn_login`, and calls `settle()`. `mobileNumberAndTheCodeSentOpenHome` in LoginTest repeats the same sequence line for line. Both classes extend `AccountJobSupport`, which already holds `loggedOutStart()`, so that base class is where a helper belongs. I'll add `askLoginCode(String mobile)`, which returns the `LoginActivity` after settling. Each caller still runs `follow(login, OtpActivity.class)` on its own. Keeping that step outside the helper lets a test that expects a different result reuse the walk.

Once the helper exists, OtpTest no longer needs its `CheckBox` and `AfterSplashActivity` imports, and the base class has to gain `CheckBox` and `LoginActivity`. I'm doing similar tidying in other tests: a private `signInWithGoogle` in SocialSignInTest and a drawer helper for the ranking, support and leaderboard tests. The behaviour the tests check stays the same. The OTP test should still get a code for 9876543210 through `server.lastOtp` after the same taps, so it passing unchanged is the check.